Checks for whether a tweet or dress ID is already liked, or already in the tweet history, report false matches. A stored list such as "123,456" is treated as containing "12" or "45" because the check matches any substring. The UI can then show an item as liked when it is not. It can also silently refuse to add a new ID to the liked or history lists because a longer stored ID happens to contain it. Membership must match whole IDs only.

The preferences class keeps liked tweet IDs, history tweet IDs and liked dress IDs as comma-separated strings in SharedPreferences. The three "is contained" methods, isContainTwitterId, isHistoryContainTwitterId and isContainDressId, answer with content.contains(id). The three add methods, addLikedTwitterIds, addHistoryTwitterIds and addLikedDressIds, use the same test to skip duplicates. A plain substring test matches partial numbers, so "12" is found in "123,456". That makes the UI report a wrong liked or visited state and makes the add methods drop new IDs.

I want one shared private helper so all six call sites use the same whole-token rule. The simplest form wraps both sides in commas and checks ",content," for ",id,". That matches an ID at the start, in the middle, at the end, or as the only entry, with no allocation of an array. Splitting on commas and comparing each token would also work, and addHistoryTwitterIds already splits for its 20-entry cap. But the comma-wrapping test is one line and behaves the same for how these strings are built, which is IDs joined by a bare comma with no spaces. If any stored value ever had spaces around commas, neither approach would handle it without trimming. The writers shown never add spaces. For a blank content string the add methods take their own branch before the check. The check methods would probably only match an empty id.

Tests should pin down that "12" is not found in "123,456", that "123" and "456" are found, that a single-entry list matches exactly, and that adding "12" to a list holding "123" now stores it.